Scanning linear barcodes now prints "H15DBG" diagnostic lines to standard output. They show raw run dumps from findPatterns whenever the start-code pattern is active, and a summary of the decoded sequence and each validation check per candidate. This leftover instrumentation clutters the console of any application that uses the library and adds string-building cost on hot scan paths. Decoding should behave as before but write nothing to stdout.

In findPatterns, when pattern equals settings.getStartCodeMap(), the code builds a StringBuilder with every run's start, colour and length and prints it before calling LinearBarcodeDecoder.scanAll. In the sequence-decoding path it prints the decodeType, candidate count, result text and collected indices after decodeSequence. It also prints check.valid and check.pattern after each of the two validateCandidate calls. All of these are side-effect-only prints. The run dump is the costly one: it concatenates strings for every run on every start-code scan. I'll delete them outright rather than route them through a logger or a debug flag, since they were tracing one investigation and carry no lasting diagnostic value. The control flow stays the same: scanAll still gets the same arguments, and the checks on chosen.result, chosen.candidates and check.valid are unchanged.

The same H15DBG tracing appears in the Code 16K decoder, RowWindow, ScanPassDecoder, ScanlineLocator and ScanLineBuilder, so it should come out there too, along with the P helper that only fed those prints. A project-wide search for "H15DBG" should come back empty afterwards. A test should decode a linear sample with stdout captured and check that nothing is written while the decoded text stays the same.